The service start/stop code in the ground manager copies the `activity` field into a throwaway local `Activity context` before using it. This adds noise and forces an extra `android.app.Activity` import. I want these methods tidied to use the field directly, with identical start, stop and binding behaviour. That makes the logic easier to read and maintain.

Right now `startService` and `stopService` both assign `activity` to a local named `context` near the top. They then build the intent, bind or unbind, and start or stop `IFgServiceManager` through that local. The local is never reassigned and never points at anything else, so it adds nothing. It is also the only reason `android.app.Activity` is imported in this file, although that is worth a quick search before I drop the import. I'll call `bindService`, `startService`, `unbindService` and `stopService` on `activity` directly. I'm not switching to the application context: binding is tied to the activity that owns the connection, so that would change behaviour.

The control flow stays exactly as it is. The `enabled`/`binded` early return is untouched, `binded` is still set to true after binding and false after unbinding, and the try/catch is unchanged. The same kind of cleanup is happening in the service class's notification code. Nothing new needs a test, but an existing check should still confirm that repeated start calls bind only once and that stop does nothing unless the service was bound.